The Robolectric tests that open deep links through DeepLinkHandlerActivity need the app's account authenticator to be present on the simulated device. Today they run without it. Those tests cover add-access-code links to the redeem screen, ai-mode links to the Delaw screen, and learning-card links to the article pager. Without a registered authenticator, account lookups in the signed-in flow probably do not behave as they do on a real device. Each deep-link test should run with that authenticator in place before the activity starts, so the tests check realistic sign-in behaviour.

Right now DeepLinkHandlerActivityTest is configured with only the ManifestProvidersAtStart shadow. Its tests call signInOnDevice where needed, build DeepLinkHandlerActivity with the link intent, and wait until the expected screen is started. Nothing registers the app's authenticator with the Robolectric AccountManager. The handler, or the screens it starts, probably goes through the account manager to confirm the user is signed in. Without the authenticator that path may not match a real device and may not finish within the wait in the test.

I'll add the AuthenticatorAccountManager shadow to the @Config shadows list, next to ManifestProvidersAtStart. Then, in each test, I'll call AuthenticatorAccountManager.bindAppAuthenticator(app) just before Robolectric.buildActivity(...).setup(). Binding right before launch, rather than in a shared setup method, keeps each test explicit about what it needs. In the ai-mode test it also means the binding comes after signInOnDevice, which avoids depending on any order the sign-in helper might care about. I still need to check that bindAppAuthenticator does not conflict with accounts that signInOnDevice already created.

ArticlePagerTest also launches DeepLinkHandlerActivity, so it needs the same shadow in its config and the same bind call before building the activity. Any other test that goes through the deep-link handler is worth a look too. The tests should still pin down the same outcomes as before: the add-access-code link resolves to DeepLinkHandlerActivity and leads to the redeem screen, the ai-mode query reaches Delaw, and a learning-card link opens ArticlePagerActivity.